The quick-release category codes that start the help-me and help-you release screens are written as bare integers such as 11101 to 11105. They are repeated wherever a fragment puts the "Jump_Quick_Key" extra and wherever the release activities switch on it. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one place quietly sends the user to the wrong category, or to none. The codes should be named and defined once, so that every screen uses the same values.

In HelpMeFragment, the click handler for the five help-me buttons (helpme_lszs, helpme_xhbq, helpme_wpsq, helpme_ydjz, helpme_zzbl) puts a literal code into the bundle under "Jump_Quick_Key". The codes are 11103, 11101, 11102, 11104 and 11105. It then starts QuickReleasehelpMeActivity. That activity switches on the same literals to choose classify, type, title and hint text. HelpYouFragment and QuickReleaseHelpYouActivity do the same for 11106 onward. The only link between the two sides is that the numbers happen to match, and the button order in the fragment (lszs first) does not follow the numeric order. That makes a mismatch easy to miss.

I am putting the codes as named constants in a shared ConstantConfig class in the common package. Each help-me name follows the button id suffix, for example helpme_xhbq. Both fragments and both activities will reference that class. The constants have to be compile-time static final ints, because the activities use them as case labels and Java rejects non-constant expressions there. That rules out an enum or values read at runtime unless I also rewrite the switches, which is more than this cleanup needs. Each constant keeps its current numeric value. The extra travels as a plain int, and the comment in QuickReleasehelpMeActivity says classify is derived from key minus 11100, so the values must not change.

This file only needs the import and the five substitutions. The mapping has to stay exact: lszs stays 11103 even though it comes first. A test should start each button's flow and check that the receiving activity gets the expected key and sets the matching classify and type. For example, lszs should give classify "3" and type "0".